The bonus status on a live stream is held in one shape for the status views and a separate bonus-info shape for the explanation dialog opened by tapping the gem count. Both should read one shared status (level, progress, bonus percentage) so the dialog always matches what is on screen. Watchers also need the broadcaster's level and bonus, without the progress.

Today onGemCountClick gets BlpsStatusViewModel from viewModelProviderFactory and asks it for getBonusInfo(). It takes getLevel() from that, or -1 when it is null, and opens BlpsInfoDialogMvpImpl through BlpsInfoPresenter only when the level is above 0. The broadcasting panel feeds the model through updateStatus. I want one status object instead. BlpsStatusViewModel keeps the latest BlpsStatusDisplayInfo in a BehaviorSubject, so late subscribers get it too, and getDisplayInfo() returns that value or null. The activity then reads getBonusLevel() and hands the same object to the presenter, and BlpsInfoMvpView.showBlpsInfo takes it. The panel call becomes setBonusLevel.

Edge cases: before any status arrives, getDisplayInfo() is null, so the level stays -1 and no dialog opens. Levels are clamped to 0 through 3 for the drawables, so a level above 3 shows as 3 and still passes the level > 0 check. BlpsStatusViewModel is now abstract. I still need to check that the factory gives this activity a concrete subclass, probably BlpsWatcherStatusViewModel, whose status has isProgressVisible false and progress 0. Tests should cover: null gives no dialog, level 0 gives no dialog, a high level is clamped yet opens the dialog, and the watcher's percentage is kept with the progress hidden.